Composable wrapper lambdas compute the changed mask they pass on through a local `ChangedFlags` helper, with `update` in most places and `packBits` in some. These masks should come from the Compose runtime's own flag-update function. Then every recomposition call site encodes changed flags the same way the runtime expects, and no project-local duplicate is left to drift.

Today `ShowContentLambda.invoke` casts the composer, only null-checks the incoming `o1` integer, and passes `ChangedFlags.update(1)` as the changed mask to `BundledShippingPreferencesFullscreenUi`. Sibling lambdas do the same with other values such as 7, 385, `flags | 1` and 3073. A few of them call `ChangedFlags.packBits` instead of `update`, which is exactly the inconsistency a local helper invites. The mask has to match the runtime's encoding, so I am switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Patching the local helper would keep a second copy alive.

In this file that means importing `RecomposeScopeImplKt`, calling `updateChangedFlags(1)`, and fixing the comment that names the old call. The constant argument and the ignored `o1` stay as they are. Every other call site moves the same way, and `packBits` users get `updateChangedFlags` too. Some files also need a `Composer` import. I still need to check whether anything else references `ChangedFlags`. A test should pin that each lambda forwards `updateChangedFlags` of its fixed constant or computed mask, whatever `o1` is.